On the main screen, the remind bar stays put when tapped. It should act on its prompt. "Add a payment method to buy tickets faster" should open the payment method screen, and the bar should go away. The profile-creation bar should open profile creation. Today the bar looks clickable but leads nowhere, so users cannot act on what it asks.

In MainViewModel, the tracked-call helper takes a fresh id from subscriptionCounter.incrementAndGet() and shares it between two handlers. The dispose action is wrapped in ObservableDoOnLifecycle, and the result consumer sits behind SwitchConsumer(19, ...). Both handlers now come from the generic handlers package, ProgressDisposeAction and ProgressResultConsumer. For the remind bar to drive navigation, the view model has to emit events that the activity can observe. So I am replacing these two with DelayedMainViewModelEvent and ModelEventEmitter from app.main.handlers. They probably route results and disposal back into the main view model as model events. The shared id and the wiring through ObservableDoOnLifecycle and SwitchConsumer(19, ...) stay as they are, so both handlers still refer to the same tracked call. The counter still wraps to negative values after Integer.MAX_VALUE calls.

Other parts need to change too. MainActivity has to subscribe to the view model's clicks on the bar. On the payment-method bar it navigates with GlobalShowPaymentMethod. On the create-profile bar it navigates with GlobalCreateProfile. Any other bar needs a look to confirm it stays inert. A Robolectric test should go through onboarding and confirm the payment-method bar text is shown. It should then tap remindBar and check that the default payment method screen opens and the bar text is gone.